Comparing or hashing an AwordRecordBean throws a NullPointerException whenever its status, msg or result field is null. This happens easily with partially populated responses. Equality and hashing should treat null fields as ordinary values, so these beans can be compared and stored in hash collections without crashing.

Right now equals calls status.equals, msg.equals and result.equals on this object's fields without checking for null. hashCode likewise calls hashCode on each of them. A bean whose fields were never set, for example one deserialized from a response missing "msg", blows up as soon as it is compared or put into a HashSet or HashMap key. I could switch to Objects.equals and Objects.hash, but the existing code keeps an explicit multiplier-31 fold after super.hashCode(), and its comment asks that the field set stay aligned with equals. So I keep that exact shape and make each term null-aware: two nulls count as equal, null versus non-null counts as unequal, and a null field contributes 0 to the hash.

The field set and order stay unchanged, so equals and hashCode remain consistent with each other. Tests should pin down a few cases. Two beans with all three fields null are equal and have equal hashes. A bean with a null msg is not equal to one with a non-null msg, and the comparison does not throw in either direction. Beans that are fully populated behave as before.